Rows in the caching overview list show stale behaviour when they are recycled. A row that was once the "currently processing" item can keep a bold date label, keep click handlers from its old state, and start several overlapping one-second refresh timers. These timers re-bind the row more often than intended. Each row should reflect only its current item's state, and refresh at most once per second.

The view holder's bindStatus re-posts itself every second through a fresh Handler() while the bound item is CurrentlyProcessing and has a URL. Each bind creates a new Handler and posts a new callback, and nothing cancels the earlier ones. If bindStatus is called again, from a rebind or from the adapter, before the previous tick fires, the holder ends up with parallel timer chains. In the non-timer branch, the cached-date TextView's typeface is never reset, so styling from the live state can probably leak onto recycled rows. The close button is hidden on each bind, but its click listener and the caching_iv_holder RelativeLayout's listener survive from the previous item.

I'll keep one Handler per holder as a field and clear its pending callbacks with removeCallbacksAndMessages(null) before posting the next tick. That way at most one timer exists per holder, and I avoid adding an explicit cancel at every exit path. The existing stop conditions still end the chain. In the else branch I reset the typeface to Typeface.NORMAL. Next to hiding the close button, I clear both click listeners, so only the states that set them have them. A test should rebind a holder twice in a row and check that only one delayed callback is pending. It should also check that a recycled row has a normal typeface and no click listeners when no state sets them.